Three problems in MyWebView. A key listener set by a caller is never invoked, because the wrapper always reports the key as unhandled. The release routine touches the WebView after it is already destroyed. The styled attributes read at construction are never released. Callers need their key handling to work and cleanup to be orderly.

Today setOnKeyListener hands super a wrapper OnKeyListener that does its own key handling, the part in the middle I keep. The wrapper then ends with a hard false, so the listener the caller passed in is dropped and never sees an event. I want the wrapper to fall through to the caller's listener and return its result, treating a null listener as "not handled". To use it from the anonymous class, the parameter has to be final. The wrapper's existing early returns stay as they are, so the caller's listener is only reached when the built-in handling has not already consumed the key.

In release, destroy() is called first, and then the clients, JavaScript setting and cache are touched on a WebView that is already destroyed. I'm moving destroy() to the end. The TypedArray in initAttr also needs recycle() once the flag is read. A test should check that a supplied listener's return value comes back to the caller when the wrapper doesn't consume the key.